The hot list adapter never shows the countdown row, even when countdown data is set. It should appear after the label bar and web view but before the product pairs. Without this fix, time-limited sales show no countdown to users.

rebuildItems builds the flat items list in a fixed order: the label bar if present, then webItem if it isn't null, then the products grouped into ProductTwoColumn pairs. A countDownItem field exists, but rebuildItems never adds it to items, so the countdown row never renders. The fix is to add countDownItem, when it isn't null, right after webItem and before the pairing loop. This keeps it among the headers and ahead of the products, and it follows the same null-guard pattern already used for webItem. Appending it after the products would push it to the bottom of the list, which is the wrong place for a header.

Each header present shifts the product rows down by one, so the comment on rebuildItems needs updating to list the countdown in the order. I still need to check that getItemViewType, getViewTypeCount and getView handle the countdown item, and that whatever sets countDownItem calls rebuildItems afterwards. A test should confirm the order of label, web, countdown, then pairs, and that items is unchanged when countDownItem is null.